Composable code here works against a local `Composer` type instead of the Compose runtime's own `androidx.compose.runtime.Composer`. Its restart lambda also carries the generic name `DispatchingLambda`, which the Action of that name already uses. These should line up with the real runtime type and stop sharing a name.

In class `a`, restartable composables end with `impl.endRestartGroup()`. If a scope comes back, `scope.block` is set to `new DispatchingLambda(config, changed, 28, content)`. The four-argument constructor takes `changed` only as a marker to tell it apart from the three-argument form, and 28 picks the variant. The import of `unnamed.Composer` ties this file to a local type, while the dispatcher's cases cast their first argument to `androidx.compose.runtime.Composer`. The lambda's class name also clashes with the Action called `DispatchingLambda`, so the function lambda is being renamed `ComposableDispatchingLambda`.

The fix here is small. I swap the import to the runtime `Composer` and construct the renamed class with the same arguments, so variant 28 stays the same. Other files such as `ComposeUtils2` and `ComposeLambdaDispatcher` get the same rename and import. I still need to check whether `unnamed.Composer` is used anywhere else before dropping it. A test should recompose this group and confirm variant 28 re-invokes the content with the stored `config`.